The custom views in com.priviren.med, such as the audio recorder button and the circular avatar, get their drawables and styleables through an AppResources indirection. The wanted outcome is for them to use the module's standard generated R class like the rest of the Android code, so resource references resolve the usual way and stay maintainable.

Right now AudioRecorderButton imports com.priviren.med.AppResources and, in its state switch, sets AppResources.drawable.chat_input_button_s as the background for STATE_NORMAL, STATE_RECORDING and STATE_WANT_CANCEL. CircleImageView reads its attributes through AppResources.styleable.CircleImageView. I'm replacing these with R.drawable and R.styleable from com.priviren.med.R. The resource names stay the same and so does the switch logic. All three states still use the same drawable, and the recordDialog calls are untouched. I'm not rewriting each call by hand against a different holder because the generated R is what aapt keeps in sync with the XML.

Other files probably still reference AppResources and need the same swap. It is worth checking whether AppResources can then be deleted. The package name for R must match the module's namespace, or the build fails, so I should confirm that. A useful test inflates CircleImageView with border attributes and checks that the values are read. A second test drives the button through its states and checks that the background is applied without a resource lookup failure.